The update check compares the server's version string with the installed one as plain text, so "1.10" is treated as older than "1.9" and users on 1.9 are never offered the new release. Newer versions must be recognised with numbers compared as numbers.

In UpdateCheckCallback, the prompt is shown only when `result.getString("ver").compareToIgnoreCase(activity.getVersionName())` is greater than zero. That is a character-by-character string comparison. For "1.10" against "1.9", the first difference is '1' against '9', so the newer version sorts lower and the dialog never appears. SettingVersionCallback has the same check, so "发现新版本" stays hidden there too. I'll add one shared `compareVersion` to AppUtil and call it from both places, rather than patching each call site separately.

The helper splits each string on dots. A missing part counts as "0", so "1.0" equals "1". When both parts are all digits, it compares them as longs; otherwise it falls back to a case-insensitive string comparison, so suffixes still give some order. A test should set the installed versionName to "1.9", have the server return "1.10", and wait until "发现新版本" appears in the settings screen.